Activity results are matched against bare numbers scattered across screens. Here, 1081 is how the province picker recognises a city choice. Nothing ties that number to the city screen, so the two can silently drift apart and break the pick flow. Each code should have one named source both sides share.

Right now SelectProvincesActivity's onActivityResult checks for REQUEST_REGION_CODE together with a literal result code of 1081. It then forwards the data under RESULT_PROVINCE_CODE and finishes, and any other result leaves the page open. The comment next to the check explains the 1081 agreement with the city screen. That only holds as long as SelectCityCodeActivity keeps returning exactly that number, and nothing in the code enforces it.

I want the value to live with the screen that produces it, so I'll read it from SelectCityCodeActivity.RESULT_REGION_CODE. The comment needs to name that constant instead of the number. Defining a local copy in this class would just move the duplication, so I'm not doing that. SelectCityCodeActivity probably still calls setResult with 1081 directly, so it needs a look and should switch to the same constant. The constant has to keep the value 1081 so behaviour doesn't change. The same cleanup applies to the other screens that hard-code 1121, 1131, 1141, 1151 and 1001. A test should pin down two things: a city pick still closes this screen with RESULT_PROVINCE_CODE and the data passed through, and any other result code leaves it open.